The request helpers that send authenticated calls use the throwaway names `temp` and `temp2` for the joined domain/user/password string and its Base64 form. Readers can't tell at a glance what each holds. These names should say what the values are, with request behavior unchanged.

In `run_search`, the helper joins the domain, a backslash, the user name, a colon and the password into a string called `temp`. It Base64-encodes that with `NO_WRAP` into `temp2` and uses it in the "Basic " Authorization header. The same pattern is repeated in `run_reset` and `run_unlock` in `SingleUserInfo`, with the same meaningless names. I'll rename them to `credentials` and `encoded` in all three places so the helpers read the same way.

I could pull the header-building into one shared helper, but these methods read different fields in each class (`Domain_name`/`User_name`/`Pass_word` versus `Domain`/`Uname`/`Pass`). That would be a larger change than a readability fix needs, so I'm keeping it to local renames. The string format, the encoding flag, the header text, the filter and the request building all stay exactly as they are. A test should assert that the Authorization header value is identical before and after the change for a known domain, user and password.